Toast durations are hard-coded as raw millisecond numbers across the app: 3000 in most places, 2000 for HTTP errors. The "long" and "short" durations should be defined once and used everywhere, so they stay consistent and can be tuned in a single place.

Right now the double-press-to-quit handler in BaseFragmentActivity passes a literal 3000 to CustomToast.showToast in both branches. That is the first press, and any later press that falls outside MAX_CLICK_TIME. BaseActivity, WebDetailActivity, DownloaderService and CommonUtils repeat the same 3000. BaseHttp uses 2000. Nothing ties these numbers to a meaning, so changing the long duration means hunting down every call. I'll refer to named durations on CustomToast itself, LENGTH_LONG and LENGTH_SHORT, rather than keep a local constant in each class. Every caller already goes through CustomToast, so the names belong there.

I'm assuming LENGTH_LONG keeps the value 3000 and LENGTH_SHORT keeps 2000. That keeps toasts looking the same, which I need to confirm in CustomToast. The toast time stays separate from MAX_CLICK_TIME. That threshold decides the double-press window, and the comment says an interval of exactly 3000 still quits, so I leave it untouched. Quit logic and the NoClassDefFoundError guard don't change. A test should check that both constants equal their old numbers and that the quit timing behaves as before.